When the system recreates the weather page fragments, for example after process death, a configuration change or restoring from the back stack, they come back without their location key and page index. The pages then show the wrong data or break. The fragments need to keep their construction parameters across framework recreation so each page restores to the location it showed before.

Right now `WeatherFragment.newInstance` builds the fragment and writes `locationKey` and `pager` straight into instance fields. The framework recreates fragments through their no-argument constructor, so on recreation those fields keep their defaults: a null key and a zero page. The arguments bundle survives, which means the values have to go there. I'll put the key and page into a Bundle under private constants and call `setArguments`. In `onCreate` I'll read them back right after `super.onCreate`, and I'll guard against `getArguments()` being null. I'm not saving them in `onSaveInstanceState`, because arguments already cover both a fresh creation and a restore.

`BackgroundPreviewFragment` has the same pattern with `type` and `pageIndex`, so it gets the same treatment. Other fragments that assign fields in a factory probably need a check too. A test should recreate the fragment, for example through a FragmentScenario recreate, and assert that `locationKey` and `pager` match the values passed to `newInstance`.